The cart screen is not covered for products with no image. A product saved with an empty image URL should still load and show correctly in the cart, even when a state is picked before the cart finishes loading. Without a test, a crash or bad display on such products could slip through unnoticed.

The test in CartTest currently inserts "Tulsi Mala" with an image URL built from WebService.BASE_URL and a decimal price of "250.25". It then recreates the screen with the state picker's answer pending, using ShadowPausedAsyncTask with a captured executor so the answer arrives before the cart loads. Because the image is always present, the path where a product has an empty image is never exercised. The cart's image loading probably assumes a non-empty URL, and that assumption needs checking where the cart binds its rows.

Rather than write a separate test, I am folding the no-image case into this one. It already sets up a product and drives the cart through loading, so passing an empty image string costs nothing and puts that path under the same out-of-order load. I rename the test to say so and note the empty argument inline. The test should show that the cart still loads and lists the product with the right price when it has no image. Any handling of the empty URL in the cart code still needs a look.